The URL percent-encoding and percent-decoding routines in this codec, and the helper that builds the length-prefixed ALPN protocol list, all rely on a small in-house byte queue. We want to stop maintaining that queue for this work and move these routines onto a mature, widely used byte-buffer library. Nothing visible should change: decoded names, encoded names (including "+", space and multi-byte characters) and the ALPN byte array must come out exactly as they do today. What should shrink is the amount of low-level buffer code the project has to maintain.

Today the decode path in `UrlCodec` scans `encodedName` from `start` to `end` and returns a plain substring if nothing needs translating. When it first meets a character that needs work, it allocates a `ByteQueue` and copies the untouched prefix with `writeRange(start, i, encodedName)`. It then writes decoded `%XX` bytes with `writeByteValue`, writes 32 for '+' when `plusIsSpace` is set, and writes every other code point with `writeCodePoint`. It finishes with `readText()`. The encode path works the same way. It copies the plain prefix, then writes allowed code points directly. Disallowed ones go through a second, lazily created queue, `utf8Buffer`, whose UTF-8 bytes are drained with `isExhausted()` and `readByte()` and written out as '%' followed by two `HEX_DIGITS`. `concatLengthPrefixed` writes each ALPN name's length as a byte, then the name, and returns `readBytes(size)`.

None of this needs a custom type. Okio's `Buffer` covers every operation used here: `writeUtf8` with a range, `writeByte`, `writeUtf8CodePoint`, `exhausted`, `readByte`, `readUtf8` and `readByteArray`. Rather than add a small adapter that keeps the old method names, I'm calling `Buffer` directly. An adapter would just keep a second vocabulary alive, which is the thing we're trying to drop.

The part that needs care is argument order. `writeRange` takes `(start, i, text)`, but okio's `writeUtf8` takes the string first, then begin and end indices, with end exclusive. Getting that wrong would silently copy the wrong prefix. `writeByte` takes an `Int` and keeps the low eight bits. `(d1 shl 4) + d2` is at most 255, so decoded bytes are fine. For ALPN, a name longer than 255 characters would be truncated, and the old code probably behaved the same way. It's also worth a look at whether `writeUtf8(protocol)` changes anything for non-ASCII names. Today the length prefix counts chars, not UTF-8 bytes, and both versions keep that. The size call is written as `size()`, which matches the okio line where `Buffer.size` is a method. If the project is on a newer okio, that has to be the `size` property instead, so I need to check which version is on the classpath. `@Throws(EOFException::class)` stays, because `readByteArray` can still declare it.

The surrounding logic stays as it is. Index advancement is untouched, including `Character.charCount(codePoint) + i + 2` after a valid escape. So is the fallback where a '%' with a bad hex digit is written back as an ordinary code point. The encode conditions keep their exact form: `current >= 32`, not 127, below 128 unless `unicodeAllowed`, and not in `encodeSet`. A '%' passes through only when `alreadyEncoded` is set and, in strict mode, `isPercentEncoded` holds. The "Decoded bytes build up in out" comment should refer to `readUtf8` now.

Beyond this file, the build has to declare the okio dependency if it doesn't already, and any other callers of `ByteQueue` need checking. If these were its last users, the class can be deleted. Otherwise it stays for now.

Tests should pin down that the output doesn't change. On decode, "%41" should give "A" and a multi-byte escape should give the right character. '+' should become a space only when `plusIsSpace` is set, a bad escape like "%4G" should pass through, and an input needing no changes should still return the substring. The prefix copy with a non-zero `start` deserves its own case because of the argument reorder. On encode with `plusIsSpace` set, a raw '+' should become "%2B" but stay '+' when already encoded, and a non-ASCII code point should become one percent triple per UTF-8 byte. A control character or DEL should be escaped. In the already-encoded case, tab, LF, FF and CR should be dropped. `concatLengthPrefixed` on a couple of protocols should give exactly the expected length-prefixed bytes.